A rule parameter slider sometimes opens at the wrong position. A saved value that sits on the step grid can fail to match because of float drift from repeated adding, so the slider jumps near its max. Also, a parameter without additional data crashes when a stored value is present. The slider should restore stored values reliably and cope with missing range data.

In getPosition the loop walks from min toward max by adding mStep to a float each pass, then checks i == val exactly. Repeated float addition drifts, so a value that is really on the grid, such as min plus several steps of 0.1, may never compare equal. The loop then runs to the end and returns the count of steps below max. getValue probably computes min + position * step, so the value I match against should be built the same way: recompute i from min and position on each pass instead of adding up. That makes the lookup the exact inverse of getValue for grid values. Off-grid values still fall through to the count, as before.

In the setup, when there is no additional data, mAdditionalDataEntity stays null, yet a non-empty stored value still reaches getPosition and getFormatter. I plan to return early in that branch, since there is no range or formatter to use. Tests should check that a fractional-step value restores to the right position, and that a null additional-data case does not throw.